In the address book activity, the result callback for filter ID 4 is created through an import alias, CategorySelectListener. The alias makes it look like a category-specific listener when it is really the general ResultDispatcher. The code should refer to the class by its real name so it reads honestly.

Right now the file imports app.sight.callback.ResultDispatcher under the alias CategorySelectListener. That alias is then used once, in onCreate-style setup, to build the callback passed to registerResultCallback with the activity and the ID 4. The alias suggests a dedicated category-selection listener that does not exist. Anyone searching for uses of ResultDispatcher will also miss this call site. Renaming the class or adding a wrapper type would bring back the same confusion, so I'll drop the alias and use ResultDispatcher directly.

Behaviour stays the same: the same constructor gets the same arguments (this, 4). Other files using the same alias should probably be cleaned up the same way, and that still needs a look. Before removing the alias I should confirm nothing else in this file refers to CategorySelectListener, or it will stop compiling. No new test is needed beyond a successful build. Any existing test that checks the callback registered for ID 4 should still pass.